The home screen fragment no longer builds against the rest of the project. It imports the styler from an old package and calls a styling method by an old name. It checks premium through a method the application class no longer offers. Its lifecycle and menu overrides, and its context and activity lookups, use unclear short names instead of the standard AndroidX Fragment API, so those hooks can't be relied on to run. The home screen should compile again and behave as intended: its options menu works, settings opens from it, and every tile launches its screen.

Right now the fragment styles its root through a styler imported from the `styling` package. It turns on its options menu with `z1(true)` and fills the carousel with `carousel.S(list)`. It overrides `J0`, `C0`, `E0` and `t0`, each of which only forwards to super, except `C0`. `C0` opens `SettingActivity` when the item is `R.id.action_settings`. Intents and toasts get their context from `r()`. The heartbeat launcher casts `o1()` to `MainActivity`, and the check-up launcher reads the application through `p1()` and asks `isPremium()`. These short names are unclear. From how they are used, they stand for the usual Fragment callbacks and getters, but nothing ties them to the real AndroidX API. An override named `C0` will never be called as `onOptionsItemSelected`, so the settings item would go unhandled.

The other screens already show where the project has moved. `StatisticsActivity` and the new `IAPActivity`, `CheckUpActivity` and `MainActivity` import `util.ActivityStyler` and call `styleScreen`, `styleToolbar` and `applyTheme`. `IAPActivity` asks `HeartAR` for `isPremiumUnlocked()`. `MainActivity` inflates `R.menu.main` and notes that `HomeFragment` handles the menu's settings item. This fragment is the odd one out, so the fix is mainly to bring it in line with those names.

I will use the standard names: `onResume`, `onPause`, `onDestroy` and `onOptionsItemSelected`, with `setHasOptionsMenu(true)` in `onCreateView`. Anywhere the code passes a context to an `Intent` or `Toast`, I'll use `getContext()`. The host cast gets `requireActivity()` and the application lookup gets `requireContext()`. I'm keeping the nullable versus throwing split that the current calls seem to make, rather than switching everything to `require*`. That keeps behaviour as close as I can read it and avoids new crash paths in the intent builders. The carousel call becomes `setData(list)`. I still need to confirm that the ImageCarousel version in the build exposes that method under that name.

Edge cases. `getContext()` returns null once the fragment is detached. A click handler firing after detach would then build an `Intent` with a null context, which the current code also risks. `requireActivity()` throws if the host is gone, and the cast to `MainActivity` still throws `ClassCastException` under any other host. The comments already say so, and I'm leaving them alone. In the settings branch, `setFlags` replaces rather than adds, which the existing comment also notes. The empty lifecycle overrides stay as pure forwarders. The premium branch keeps its shape: one target when unlocked, `IAPActivity` otherwise, with both sharing the `FLAG_ACTIVITY_NO_HISTORY` launch.

Beyond this fragment, I should check that `util.ActivityStyler.styleScreen` accepts a plain `View` root, since here it gets the inflated layout rather than a specific screen id. I should also check that `HeartAR` no longer exposes `isPremium()`, and that `setHasOptionsMenu` is still available on the Fragment version we build against. It may be marked deprecated, and that is acceptable for now. If any other file still imports `styling.ActivityStyler`, it needs the same move.

A test should launch `MainActivity` with the fragment attached and select the settings menu item. It should assert that `SettingActivity` is started with `FLAG_ACTIVITY_NEW_TASK` and that the call returns the handled value. Other menu ids should fall through to super. For the check-up tile, with the application's premium state faked both ways, the test should check that the started component is `CheckUpActivity` or `IAPActivity` and that `FLAG_ACTIVITY_NO_HISTORY` is set. The heartbeat tile should call `prepareHeartBeat` before starting `HeartBeatActivity`. The two privacy-policy actions should put the string extras "true" and "false" under the "privacy-policy" key.